The handnote book page count on the relationship handbook screen is stored exactly as the journal reports it, so a count of 0 or below can end up in state. It should always be at least one page, following the same rule used elsewhere.

Right now RelationshipHandbookScreenContent passes inline lambdas to the journal. onBookPageCountChanged writes the raw value straight into handnoteBookPageCountDelegate.intValue, so a count of 0 or a negative number is stored as-is, and anything reading that state sees an impossible page count. onRecentTextStyleChanged assigns the chosen style to recentHandnoteTextStyleDelegate.value. There are already callable classes BookPageCountUpdater and RecentTextStyleSetter that wrap these state holders. The documented rule for BookPageCountUpdater is that 0 or -3 store 1 and 5 stores 5. Both classes are private to their own files, which is probably why the screen repeated the logic inline and missed the clamp.

I would rather make both classes internal and pass instances here than add a coerceAtLeast call to the lambda. That keeps the lower bound defined in one place. The style setter only writes into Compose state, so using it here is for consistency and should not change behaviour. Other callers of these classes still need a check. Tests should pin down that 0 and -3 store 1, 5 stores 5, and a chosen text style lands in the state.